The app component still injects three `vipcommon` handler classes: `TranslateHandler`, `TaskHandler` and `GuidelineHandler`. The ad repository goes through `AdRepositoryInjector`. Meanwhile the objects that actually need these dependencies are the UI pieces in `app.ui`: the translate popup window, the VIP mail task dialog and the guideline attachment popup. Those components call `inject(...)` on the app component with their own instances and need to receive the same dependencies the handlers used to get. These are the shared translate `UrlApi`, the task repository and the API repository. The ad repository should keep getting the cached dict search API.

Right now `AppComponentImpl` imports `vipcommon.GuidelineHandler`, `TaskHandler` and `TranslateHandler`, along with their `_MembersInjector` companions, and builds one private inject method for each. `injectTranslateHandler` hands `translateApiProvider.get()` to `TranslateHandler_MembersInjector.injectTranslateApi`. `injectTaskHandler` passes `getTaskRepo()` to `injectTaskRepo`. `injectGuidelineHandler` passes `getApiRepoImpl()` to `injectMRepo`. The public `inject(...)` overrides accept those handler types. `injectDictSearchRepoImpl` fills an `AdRepository` through `AdRepositoryInjector.injectDictSearchApi`.

The problem is that the handler types are not what calls into the component any more. `TranslatePopupWindow`, `VipMailTaskDialog` and `GuidelineAttachmentPopup` in `app.ui` are the real holders of these fields. So the component's entry points and injector calls must be keyed on those classes. The wiring for `AdRepository` also has to go through an injector whose name and method match the field it sets. Until then, a UI class calling `inject(this)` has no matching overload, and the call does not compile.

I am retargeting each private method and each `@Override` at the `app.ui` type, and pointing the calls at the matching injectors:
- `TranslatePopupWindowInjector.injectDependency`
- `ApiFieldInjector.inject` for the task dialog
- `GuidelineAttachmentPopupInjector.injectPresenter`
- `ItemMembersInjector.injectItem` for the ad repository

I am keeping the private method names (`injectTranslateHandler`, `injectTaskHandler`, `injectGuidelineHandler`, `injectDictSearchRepoImpl`) as they are. Renaming them would touch every call site inside this large class for no behavioural gain. The method names are unclear against their new parameter types, but they are private. The other route would be to keep the old handlers and have the UI classes delegate to them. That leaves an extra layer whose only job is to receive a field, so I am not taking it.

The values themselves must not move. The translate popup has to keep receiving `translateApiProvider.get()`, so it shares one cached `UrlApi` with `TranslateView` and `EditTranslateActivity`. I am updating the doc comments that name `TranslateHandler` so they name the popup window instead. The task dialog still gets `getTaskRepo()`, and the guideline popup still gets `getApiRepoImpl()`. The injector's method name `injectPresenter` hints at a presenter field, but what is passed is the repository, so I need to confirm the field type in that class accepts it. `ApiFieldInjector` is a generic-sounding name taking a task repo. I should check it really targets `VipMailTaskDialog` and not some broader type that would pick up other overloads.

Outside this file, the `AppComponent` interface must declare `inject(TranslatePopupWindow)`, `inject(VipMailTaskDialog)` and `inject(GuidelineAttachmentPopup)` in place of the handler signatures, or the overrides won't compile. Each new injector class needs a static method with exactly the name and parameter order used here. That is probably a direct field assignment in the same style as `VipManagerInjector.injectMUserRepo`, which sets `instance.mUserRepo`. The `app.ui` classes need to call `inject(this)` at a point where the field is read only after injection. Any remaining callers that still pass `vipcommon` handlers need a look, since those overloads will be gone.

A test should build the component and inject a fresh instance of each of the three UI classes. It should then assert that the field is non-null and equals what the component's getter or provider yields. For the translate popup, the test should assert the `UrlApi` instance is identical to the one a `TranslateView` receives, which pins down the shared-cache behaviour. A similar check on `AdRepository` should confirm it holds the same object as `dictSearchApiProvider.get()`.